When a user's profile loads and the session holds a saved last-lesson activity, the lesson should be marked complete using the saved attempt URL and attempt id. The use case has fallen out of step with the renamed activity type, the completion use case's parameters and the account dependencies, so it needs updating to match.

Today `UserProfileUseCase` reads the saved activity through `sessionRepository.getLastActivityAndClear()` and, for `ActivityType.Exam`, calls `markLessonCompleteUseCase.execute` with `activityUrl` and `attemptId`. The completion flow now uses `Complete` as the type name, and the lesson-detail repository's `markLessonComplete` takes `attemptActivityUrl`. So I switch the branch to `ActivityType.Complete` and pass the URL as `attemptActivityUrl`. The use case probably takes the same name; I still need to check that. I update the comment to match. The `when` has a single branch and is used as a statement, so other types still do nothing.

On the sign-out path, the clear-data members now come from `AppDependencies` in the account package. Instead of renaming every use, I import it under the alias `ClearUserDataUseCase`, so the field and the accesses to `recentCourseRepository`, `sessionRepository`, `workManager`, `device` and `authRepository` stay as they are. The value passed to `deauthenticate` becomes `device.getAppVersion()` rather than `getDeviceId()`. That is an odd argument for a device id, and I want to confirm it is right. A test should check that a saved `Complete` activity calls `execute` once with the saved URL and attempt id, that no saved activity makes no call, and that the early-return branch still clears data and deauthenticates.